Playing a day's audio misbehaves. Loading the stream blocks the screen until it is ready. If the load fails, the play button still tries to start a player that was never prepared. Stop prepares the stream again on the spot and turns any failure into a crash. Pressing stop or play when no sound has been loaded should do nothing harmful. A slow stream should load without freezing the UI and start playing once it is ready. After stop, pressing play again should load and play the sound again, as many times as the user likes.

Today the play handler calls setNewSound when audioLoaded is false, and then calls music.start() no matter what happened. setNewSound runs setDataSource and a synchronous prepare, so a network stream blocks the main thread. If it throws, the error becomes a toast, but start still runs on a player that never reached the prepared state. The stop handler calls music.stop() and then prepare() straight away, wrapping any IOException in a RuntimeException. That means another blocking network load on the UI thread. Pressing stop before anything is loaded calls stop and prepare on an idle player, which is probably where a device fails hard.

I want loading to go through prepareAsync, with the start moved into the onPrepared listener next to the place where audioLoaded becomes true. Then play only calls music.start() directly when the sound is already loaded. For stop, I could keep re-preparing, but that keeps the blocking load, and it cannot cancel a prepare still in flight. Instead stop will call stop, then reset, then clear audioLoaded, so the next play loads from scratch. Because setDataSource needs an idle player, setNewSound should reset first. That also covers a retry after a failed load, and a second play click while the first prepare is still running. The javadoc saying setDataSource can be set only once becomes wrong and needs rewriting.

One edge case is stop on an idle player. Under strict state checks it may put the player in an error state, but the reset right after it should bring it back to idle. The onPrepared check that the player equals music stays.

The existing test gives the media a prepare delay of 0, which hides the blocking problem. I'll give it a delay of 500 ms. Right after the click, the test should assert PREPARING. After idling the main looper for that long, it should assert audioLoaded and STARTED, then check pause and stop. Running this twice in a loop pins down that play works again after stop. The old final assertion, that the state is PREPARED after stop, no longer holds and should go. A second test should set EMULATE invalid-state behaviour, press stop and then play with no sound set, and assert that nothing throws, audioLoaded is still false, and the player is IDLE.